Response templates are currently built through two parallel factory classes, and the season pass manager request builders (along with several other request builders) still go through the secondary one, `ResponseTemplateFactory2`. Having two places define the same templates invites drift, where one builder asks the server for different fields than another for the same object. All request builders should obtain their templates from the single `ResponseTemplateFactory`. The requests they send, meaning the same templates in the same order, should not change. This would let the secondary factory be retired.

The season pass manager builder has three places that fetch templates. The first sets the format to `ID_SEQUENCE` in field 664 and pushes the result of `respTmplForIdSequence()` onto the array in field 667. `createSubscriptionSearch` pushes a subscription template, which takes `needSkipMode`, followed by a channel template. The third sets the subscription id in field 153 and then pushes a recording-options-overlay subscription template and a manage-recordings channel template. Every one of these calls is a static method on `unnamed.ResponseTemplateFactory2`. The parental controls, recording overlay and collection builders have the same dependency.

The fix is to point each call at `unnamed.ResponseTemplateFactory` and keep the method names and arguments as they are. I am not keeping `ResponseTemplateFactory2` as a thin delegating shim. A shim would leave two names for the same thing, and new code would keep picking up the wrong one. Because this touches many builders, I will move every caller in one pass, so that the old class can be deleted once nothing references it.

The risk is in the target class, not in the call sites. `ResponseTemplateFactory` needs to expose every method these builders use, with the same signatures. That includes `respTmplForIdSequence` and `responseTemplateForSeasonPassManagerSubscription(boolean)`, and it needs to return templates with the same contents. I still need to check that. Any difference would silently change which fields the server returns. The boolean overload matters in particular, because the skip-mode flag has to keep reaching the subscription template. Ordering also matters. The templates are appended in array order, and `pushResponseTemplate` drops null entries, so a method that returns null in the new factory would quietly shrink the request instead of failing. The collection builder caches its template arrays in static fields, so any difference would persist across every later query, not just one.

Tests should pin down the exact list of templates attached by each builder method, in order. For `createSubscriptionSearch`, they should cover both values of `needSkipMode` and confirm the resulting subscription template differs as expected. For the id-sequence request, they should assert that field 667 receives exactly one non-null template. Comparing serialized requests before and after the switch would be the simplest way to show that nothing changed on the wire.